Several public helpers in ThemeUtils have parameter and local names that mislead readers about what they hold. A fallback mode is called just "mode", a component name is "str", a tree root is "view", an evaluator is "nodeFactory", a theme code is "darkTheme", an alpha value is "framedRatio", and the string being checked is "message". Javadoc and comments repeat these names, so the documentation misleads too. Each name should say what it actually holds, and the docs should use the same names, so that callers and maintainers can read the code without guessing. Behaviour must not change.

ThemeUtils is a grab bag of static helpers: argument checks, a PorterDuff mode mapper, theme-attribute lookup, WorkManager scheduling for Worker_ActivateAlarms, a jsoup-style tree walk, color blending and a time-of-day code. Each of them works, but many parameter names describe the wrong thing. In toPorterDuffMode, the second argument is only returned in the default branch, which makes it a fallback, so "mode" undersells it. In requireThemeAttr, "str" is the first slot of the error format string, "%1$s requires a value for…", which means it names the component. In traverseTree, the start node is called "view" even though it is a Node from a document tree, and the comments then talk about "climbing above view" and "siblings of view". In buildNodeTree, an Evaluator is called "nodeFactory" and the root Element "rootNode".

The worst case is requireNonEmpty. Its single parameter is called "message", but it is the value being validated. The javadoc even has to warn that "message" is not an error text. Right next to it, requireNonEmptyMessage calls the checked string "object" and the error text "message", so the two methods disagree with each other. getTimeOfDayCode takes "darkTheme", yet the switch handles codes 1, 2 and 3 and otherwise reads the clock, so the argument is a general theme code. In blendColors, "framedRatio" is really the computed alpha from Math.round(Color.alpha(color2) * ratio). In scheduleAlarmWork, the PeriodicWorkRequest is called "action".

I will rename these rather than add wrapper methods or overloads. The method names and signatures stay the same, and Java parameter names do not affect callers. Reflection on parameter names would be the only exception, and nothing here suggests it is used. The renames I pick: defaultMode, componentName, root (in both traverseTree and buildNodeTree), evaluator, theme, alpha, value and workRequest. For checkNotNull I use "object" for the checked reference, while requireNonEmptyMessage now reads value and message.

The docs have to move with the code. The toPorterDuffMode javadoc already says "fallback mode", which now matches the parameter. The requireThemeAttr javadoc mentions str by name, so it must say componentName. The traverseTree javadoc says depth is relative to the start node, and the inline comments about the depth > 0 guard and about stopping at the start node all need "root" in place of "view". I also have to replace every use inside each body: the String.format argument, the `current == root` identity check that ends the walk, the switch subject, the setAlphaComponent argument, and the enqueueUniquePeriodicWork argument. A missed rename either fails to compile or, in traverseTree, would not exist because "view" disappears entirely. So the compiler catches any slip.

The edge cases are all about behaviour staying put. traverseTree must still start at the root with depth 0 and return when tail reaches it. That stops siblings of the root from being visited. toPorterDuffMode must still return the fallback, which may be null, for unmapped codes. requireNonEmpty must still accept any non-null string with nonzero length and throw "String must not be empty" otherwise. The unique work name "in.gonuts.WORK_ACTIVATE_ALARMS" and the REPLACE policy stay as they are.

Tests should pin these down. toPorterDuffMode(3, null) should give SRC_OVER, 9 should give SRC_ATOP, 16 should give ADD, and an unmapped code should return the supplied fallback, null included. blendColors with ratio 0.5 and a fully opaque color2 should composite at alpha 128, as the comment states. requireNonEmpty and requireNonEmptyMessage should throw for null and "" and pass for "a". traverseTree on a node that has siblings should visit only its own subtree, with head and tail depths starting at 0.